The add-on base class in com.luciad.lucy.addons is still called plain AddOn, which breaks the project's ALcy prefix convention for abstract types. The JPEG2000 decoder add-on has to follow the rename to ALcyAddOn, as the other add-ons and add-on APIs do, so everything compiles against one consistent base class.

TLcyJPEG2000DecoderAddOn imports com.luciad.lucy.addons.AddOn and extends it. It keeps a FormatPlugin field and plugs in JPEG2000 decoder support. The base class is being renamed to ALcyAddOn to match the other abstract types such as ALcyFormat and ALcyPreferencesAddOn. Once AddOn no longer exists under its old name, this class will not compile. The fix here is mechanical: swap the import and the extends clause. The plugInto and unplugFrom overrides should carry over unchanged, since only the name of the supertype changes.

I could keep AddOn as a deprecated alias subclass instead of renaming everywhere. But that would leave two base types in circulation, and signatures like WorkspaceCodecMorpher.addOnLoaded and AddOnDecoder.decode are being moved to ALcyAddOn anyway, so a clean rename is simpler. Every other subclass has to change in the same sweep: the decoder add-ons, ALcyPreferencesAddOn, ALcyMultiFormatAddOn, TLcyMapWorkSpaceAddon and TLcyViewshedOpenFlightAddOn, and so do the conflict listeners. Any remaining references still need a look. A test only needs to confirm that the add-on still loads and registers its format.